Loading stored MIFARE services is unreliable. When a service has more than one row, or when presentation data is fetched for each row, the load can fail partway or return incomplete results. Saving a service with no secure element ID also fails. Both list-loading paths should return every stored service with its presentation data attached, and services without an SE ID should save normally.

Both read methods walk a cursor and, on each iteration, call getPresentationData for the current service before adding it to mServiceList. That helper probably runs its own query and may open or close the database. Calling it while the outer cursor is still being read can invalidate or interfere with that cursor, so later rows can be lost or the read can throw. My fix is to finish the cursor loop first, collecting only the service fields, then close the cursor. After that I loop over mServiceList and attach presentation data to each service before the final close(). This keeps the outer cursor's lifetime separate from any nested database work. I prefer it to rewriting getPresentationData, which probably has other callers.

On the insert path, SQLite's bindString does not accept null, so a service whose getSeID() returns null fails. The neighbouring bindings already wrap values in checkNull, and I'll do the same for index 25. A test should store several services, read them back through both methods, and check that every row comes back with its presentation data. It should also check that a service with a null SE ID saves without throwing.